Several callbacks in the setup screen still use placeholder parameter names such as arg0 and arg1. These include the AsyncTask's doInBackground and the onCancel and onError methods of both platform listeners. The names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should get meaningful names that match what the framework passes, consistent with the rest of the app.

Right now doInBackground takes String... arg0, and the onCancel and onError methods in PlatFormListener and QQPlatFormListener take int arg1 for the action code. In this file none of the bodies I'm touching read those parameters. doInBackground only checks flag before returning "n", onCancel is empty, and onError only prints the throwable. So renaming them to params and action is purely cosmetic here, and nothing inside the bodies needs updating.

The same cleanup is going on across the app's other activities and fragments. Some of those do index the varargs, for example ModifyPwdActivity and FeedbackActivity, and their bodies and comments have to follow the rename. Here I'll use params for doInBackground, the usual AsyncTask name, and action for the int the platform callback hands over. Renaming doesn't affect the overrides, since Java matches on signature types and not parameter names. There's no behaviour to test beyond the class still compiling. A build is probably enough, though I should check that no local variable in the rest of doInBackground is already called params.